The shared holder of screen composables in app.ui.shop is named ApiKeysScreens, but it holds far more than API key screens: the paywall, subscription status and cards, payment history, bank card section, settings and CDEK order forms, promo product cards and snackbars. The name misleads anyone reading or searching the code. Give it a name that fits its account-wide scope, with no change in behaviour.

The restart lambda in ShopScreenContent2 dispatches on its variant. It recomposes SnackbarMessage, showPaymentCheck or BankCardSection through the static holder ApiKeysScreens, passing updateChangedFlags(this.changed | 1). Many other callers use the same holder: ToggleContent, SubscriptionStateContent, SubscriptionStateLambda2, LambdaDispatcher, PromoProductContent, SettingsSaveAction, PagePlaceholderContent and ApiKeyInfoCard. So the problem is only the name. The class has grown into the home for account and subscription UI, and "ApiKeys" undersells it. I'm renaming the class to AccountScreens. Splitting the functions across several new holders would be a bigger, riskier move than this cleanup calls for.

The rename has to be applied everywhere at once, or compilation breaks. That means every static call site, the import in LambdaDispatcher, and javadoc mentions such as those in PagePlaceholderContent and ApiKeyInfoCard. The ApiKeyInfoCard lambda class and the ApiKeyInfoCard composable keep their names, because they really are about API keys. Argument order and flag values stay exactly as they are. A build plus a quick pass over the shop, paywall and settings screens should confirm nothing moved, and a repository-wide search should find no remaining ApiKeysScreens references.